The ticket tracking screen still points at the old lookup-label helper location and at outdated ways of getting localized text and lookup keys. The other screens that show lookup labels (monitoring detail, ticket close, schedule complete, task details) are moving to one shared helper and one way of reaching the lookup keys. This screen needs to follow them so the app builds against a single source of lookup labels. The tracking timeline must look exactly as before: the same status labels, the "spare parts requested" note on the assigned step, and the tentative time on status 3.

Right now this activity imports LookupLabels from the lookup package. It gets its title and the spare-parts note through AssistUtils.Companion.getLabel, and it reaches the lookup key getters through LookupKeys.companion, written in lower case. The other screens in this group are in a mixed state. MonitoringDetailActivity already calls AssistUtils.Companion.getLocalizedString, but it reaches keys through LookupKeys.INSTANCE. TicketCloseActivity and ScheduleCompleteActivity import LookupLabels from a labels package and call getLabel. TaskDetailsActivity imports it from lookup. So there are several spellings for the same idea, and this file uses the ones that are being retired.

The need is consistency. The lookup labels should come from one place, database.LookupLabels, through the getLookUpLabel entry point. Localized UI strings should come through AssistUtils.Companion.getLocalizedString, and lookup keys through LookupKeys.Companion. The lower-case companion reference is unclear. From Java, a Kotlin companion is reached as Companion unless it was given another name, so this call site probably does not line up with how LookupKeys is declared today. I will move it to Companion like the other callers. This file already calls getLookUpLabel, so in this file only the receivers and the import change, not the method name.

I could leave forwarding aliases in the old packages, or keep getLabel as a wrapper around getLocalizedString. The code itself suggests that path, since the screens import from different places. But that keeps the split alive, and the next person would still have three imports to choose from. Pointing every caller at the same helper is a mechanical edit. It also makes the remaining old references easy to find by search.

Behaviour must not drift. parseTrackingList builds a map keyed by service_engineer_ticket_status. When both status 6 and status 2 are present, it relabels entry 2 using the assign status type with the localized spare-parts suffix in parentheses. addStatusEntry appends the tentative time to status 3, converted from "yyyy-MM-dd HH:mm:ss" to "dd-MMM-yyyy HH:mm:ss". A missing status 2 placeholder takes its label from the assign status type, and other missing statuses use the ticket status type. Status 14 is appended from the map, or as a placeholder if absent. addDefaultStatuses lists 1, 2, 3, 5, 12, 13, 16 and 14, all with the ticket status type, including 2. Each of these call sites needs the same receiver change, plus getLocalizedString for the spare-parts text, so that the status IDs and lookup types stay as they are.

Other files need the same treatment, and I will do them together. MonitoringDetailActivity moves from getLabel and LookupKeys.INSTANCE to getLookUpLabel and Companion. TicketCloseActivity and ScheduleCompleteActivity switch their import and method name. TaskDetailsActivity, in Kotlin, changes its import and getLabel calls. After that, a project-wide search for lookup.LookupLabels, labels.LookupLabels, LookupKeys.companion, LookupKeys.INSTANCE and getLabel( should find nothing left. AssistUtils getLabel callers elsewhere also still need a look.

A test should pin the rendered timeline. Given a JSON array containing statuses 1, 2 and 6, entry 2 should read as the assign-type label for 2 followed by the spare-parts text in parentheses. Given status 3 with a tentative time, the formatted date should be appended. With an empty array, the default list should show eight entries in the order listed above, each labelled from the ticket status type. The screen title should match the ASSIST_TICKET_TRACKING localized string.